Several places across the app hold a local variable or parameter named just `str`, such as the task-progress suffix in the score task list. That name hides what the value is, and code review and later changes get harder. Each should be renamed for its content, with behaviour left exactly as it is.

In the score task adapter, `str` holds the progress suffix. It is "（finished/target）" when `getNums()` is above 0 and empty otherwise, and it is appended to the task name in `tv_name`. Nothing about the logic is wrong. The problem is that the name says nothing, so I call it `progress`. I keep the ternary, the full-width brackets and the concatenation as they are, so a target of 0 still shows the bare name. I could extract a helper method, but a pure rename keeps the risk near zero and matches the other spots. Those get names like `statusText`, `maskedName`, `freightNotice`, `cardNo`, `url` and `html`.

The rename has to reach every use in each scope. Missing one either breaks compilation or, worse, binds to another variable with the same name. A test should confirm that 2 of 5 still gives "name（2/5）" and that a target of 0 gives just the name.